In the player filter adapter, setPlayersList keeps the squad's base ids in a local list whose name, squadad_paltz, is unclear. Readers have to work out what it holds. It should get a descriptive name. Filtering must behave exactly as it does now.

Right now setPlayersList walks ((MainActivity)ctx).squadList and skips null entries, which are empty slots. It collects each player's getBaseId() into squadad_paltz. It then adds every player from the incoming list whose base id is not in that collection to playersList_filtered. The logic is correct, but the variable name doesn't say what it holds. That matters here because excluding by base id, rather than by the exact card, is a subtle point: every version of a squad player drops out. I'll rename it to squadBaseIds. This is part of a wider cleanup of unclear local and parameter names across the project.

I'm keeping it a pure rename. The variable is local, so only its declaration, the add call and the contains check need updating. I'm not switching to a HashSet for lookups, even though that would be faster, because a behaviour-neutral change is simpler to review. Any test should confirm that null squad slots are still ignored and that all cards sharing a squad player's base id are still left out.